The test helper can only hand back the rows a fragment's list draws. Tests cannot reach the list itself. A test that deletes a video wants to check that the video list reports the right item count afterwards, not only what the rendered rows contain. That needs a way to get the fragment's ListView directly.

Right now `rows` in `RunApp` walks the support fragment manager's fragments and matches each one by tag or by class name. It finds the view with `listId` in the matching fragment's view and keeps it as a plain View. It then casts that view to ListView twice, once to get the adapter and once as the parent for `getView`. The lookup is buried inside `rows`, so a test cannot ask the ListView for anything else, such as `getCount()` after a delete.

I'll pull the lookup out into a public `list` helper that returns a ListView, doing the cast once. `rows` will call it and stay the same in behaviour. If no fragment matches, `list` returns null, just as the lookup inside `rows` does now, so `rows` still fails on null. The delete test in `MainScreenTest` should then assert that the video list's count is 1 once the delete leaves only c.mp4.